When a user picks a picture for a store page from a gallery or documents app whose provider has gone away, or which gives no file path for the picture, the home screen fails. The page should still get its answer, and the home should stay open.

Right now the path lookup in ImagePicker queries the content resolver for a content URI and calls moveToFirst on the cursor without checking it. A provider that is missing makes query return null, and that throws. A provider that returns a row but has no "_data" column gives getColumnIndex as -1, and then getString fails. A null value in that column is another way to get no path. In every one of these cases the picker should leave mediaPath empty, not crash.

I wrap the cursor work in a null check. After moveToFirst I read the string only when the column index is not -1 and the value is not null. I move close inside the null check, so it still runs whenever there is a cursor. This keeps the existing empty-string default and does not bring in another way to resolve the path. A test should feed the picker two providers, one that is not registered and one with no path column, and check that the page still gets its javascript answer and the activity does not finish.